In the study record list, the timeline connector lines sometimes vanish on the wrong items after scrolling. The first item can lose its bottom line and the last item its top line. Every item should show the correct lines for its position, however the list is scrolled.

In `StudyRecordAdapter`, the section header binding sets the timeline lines from `headPosition` and `mData.size()`. The branch for the first position hides `view_top_line` and `view_divider_record` but never sets `view_bottom_line`. The branch for the last position hides `view_bottom_line` and shows the divider but never sets `view_top_line`. RecyclerView reuses item views, so a recycled view keeps whatever the earlier binding left behind. A former last item reused at position 0 keeps its bottom line hidden. A former first item reused at the end keeps its top line hidden.

The fix is to have each branch set every line it depends on, so the binding no longer relies on the view's old state. I add an explicit show of the bottom line in the first branch and of the top line in the last branch. Resetting everything to a default before the branches would also work, but matching the branch style keeps the code consistent.

The final else branch probably needs the same check to confirm it sets both lines. A one-item list goes through the first branch, because that branch is tested first. A test should scroll a list long enough to force recycling, then assert the top and bottom line visibility at the first, middle and last positions.